The code in ThreeDCompResult is full of casts that do nothing. It casts list elements to String even though the lists are already typed, and it casts integer division results to int. These casts clutter the code and set off compiler and IDE warnings. They should go, and the code should behave exactly as it does now.

In ThreeDCompResult, the map-building loop casts each element of getRed() to String before it goes into the HashMap<String, String>. A cast appears at every call site that uses getRed(), including ThreeDFreeResult, SevenHappySimpResult and ThreeDTurntableActivity. That suggests the getter probably returns a List of String, which makes the cast redundant. Before I strip the casts I still need to confirm the BallModel signature, or the code will stop compiling. In the random digit generator, num/100 and (num%100)/10 are already int arithmetic, so the (int) wrappers do nothing.

I'm deleting the casts instead of suppressing the warnings, because nothing here needs a conversion. I'll make the same cleanup in the sibling classes, and also in the SouFu activities, where getReserveStr().firstElement() is cast to HashMap. That only works if those types are already generic, which I still need to check. Nothing about behaviour changes: the loop bound, the rejection condition in the do/while and the map keys all stay the same. So the existing behaviour is the test, and a clean compile with no cast warnings is the main check.